When the exported Firebird database cannot be packed into the zip file at the end of an export, the temporary database file is deleted anyway. The exported data is then gone, and the log message does not say where the file was. The temporary file should be kept when zipping fails, and the error log should name its path so the data can be recovered.

At present the close path calls CreateZipFile only when there is no error, bCreateDb is set and both szOMEDbName and szOMEFileName are non-null. Then it deletes TemporaryDbFile whenever !bNewDB || bError holds. CreateZipFile is void and catches every exception, logging only a generic message, so the caller cannot tell whether the zip was written. I make CreateZipFile return a boolean: false from the catch block and true after a normal finish. The caller starts with bZipped = true, so cases where no zip is attempted keep the current deletion rule. It assigns bZipped from the call and adds && bZipped to the delete condition. I do not want to rethrow the exception, because that would change how the handler closes and could skip cleanup. That includes setting TemporaryDbFile to null.

I also add the temporary file's path to the error log so the user can find the kept file. TemporaryDbFile is still set when the catch block runs. A test should force the zip write to fail with no error and a non-new database, and check that the file survives. The normal zip path should still delete it.